The e-commerce connect list misbehaves after the data changes or rows are recycled. Tapping a row, its start icon or its end icon can act on the wrong item, or on a position that no longer exists, because the click uses the position the row had when it was bound rather than where it sits now. Separately, a recycled row can keep an expanded state from a previous item: the label text and the details and item sections stay as they were. Taps should always act on the row's current item, and every freshly bound row should start collapsed.

In onBindViewHolder the click listeners for iconEnd, iconStart and the root view capture the `position` argument in their lambdas and pass it to onIconEndClick, onIconStartClick and onRootClick. The doc comment on onIconEndClick already says the item is read from the current list at tap time. But the index comes from bind time. If items are inserted or removed and the holder is not rebound, that index is stale, so the tap reaches the wrong item or runs past the end of the list. The cleaner fix is to ask the holder at tap time. I will call holder.getBindingAdapterPosition() inside each lambda and skip the tap when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or the adapter is updating. I prefer this over calling notifyDataSetChanged more often, which would only hide the problem. I will also update the comment so it says the position is the holder's current one. The labelText listener passes the holder and not a position, so it can stay as it is.

The second problem is state left over on recycled rows. onLabelClick probably toggles detailsLayout and itemList and changes the label text. Nothing in bind resets them, so a recycled holder shows the previous item's expanded state. I will reset the label to R.string.expandLabel and set both detailsLayout and itemList to GONE on every bind, before the background and listener setup. This assumes collapsed is the right default. I still need to check that onLabelClick really uses expandLabel for the collapsed state.

Tests should check two things. After removing an earlier item, tapping iconEnd, iconStart or the root of a row acts on that row's current item. A tap during removal, when the position is NO_POSITION, does nothing. And when an expanded row is scrolled off and its holder is reused for another item, the new row appears collapsed with the expand label.